In the chat screen, when the user can no longer write in a conversation and isn't blocked, the empty-state slot shows a grey "Aucun message pour l'instant" text. That is wrong: this state only arises for a group the user has left. The slot should show the card explaining that, in place of the input, so the user understands why they can't write.

Today u0_2.p is a Content lambda drawing a padded Text, "Aucun message pour l'instant", in the disabled theme colour. It is wired to showEmptyState. As I read it, the chat takes that path when the user can't write and isn't blocked, and only one case produces that: a group the user no longer belongs to, found by ChatSyncCoroutine's membership check. So the slot is tied to the wrong meaning. An empty-chat placeholder fits neither the situation nor the place, which is where the input field sits.

ChatLambdaCache already holds LeaveGroupLambda, which is meant for the left-group card. I'll point p at it rather than write a second card inside u0_2. That keeps one source for the card. LeaveGroupLambda probably isn't an oj.e_2, so I'll give p the type Function2<*, *, *>. I need to check that every reader of u0_2.p still invokes it through runComposable-style casting and doesn't rely on the oj.e_2 type. I'll also update the object's KDoc. A test should check that a chat the user has left shows the left-group card and not the old empty-chat text.